The merchants fetch callback is hard to read because of its naming. The constructor parameters carry flattened lowercase names that differ from the fields they fill. The local variables holding the merchants list fragment carry numbered suffixes even though each lives in its own branch. Anyone maintaining this class has to decode these names before following the logic. The names should read naturally and match the fields, with no change to behaviour: the same fragment lookup, the same load-more visibility decisions and the same error handling. The sibling single-merchant callback has the same constructor naming and should match.

Today MerchantsFetchCallback takes a MerchantsFetchRunnable and a Pair in its constructor and stores them in fetchRunnable and result. The parameters are named merchantsfetchrunnable and pair, so nothing ties them to the fields they fill. In run(), each branch looks up the list fragment by pager tag at position 0 through fragmentTag and getSupportFragmentManager. The branches are the success case with data, the success case without, and the NO_CONTENT error. Each one stores the fragment in its own local: merchantslistfragment, merchantslistfragment1 and merchantslistfragment2. The numbering suggests the three are related or conflict with each other, but each is confined to a separate block. The names are probably leftovers nobody cleaned up.

I want the constructor parameters to share the field names and assign through this., which is the usual Java idiom and makes shadowing explicit. All three locals become listFragment. That works because each one is declared inside a distinct if or else block, so there is no redeclaration conflict. I also considered pulling the repeated fragment lookup into a helper, since the code clearly invites it. I'm keeping this change to renames only so that behaviour is obviously unchanged and review stays trivial; extracting the lookup can follow separately. MerchantFetchCallback has the identical constructor shape, so I'm applying the same parameter rename there for consistency.

The edge cases are about preserving semantics. The null check on the fragment must stay before setLoadMoreVisible. In the NO_CONTENT branch, the early return sits inside the non-null check. If the fragment is absent, control still falls through past that block to whatever follows, and that flow must stay exactly the same. The setLoadMoreVisible argument in the data branch still compares data.size() against pageSize with >=. With the parameters renamed, I must make sure every assignment uses this. so that no parameter ends up assigned to itself.

No callers need to change, because only parameter names change, not types or order. A test should pin down the following: with a non-empty response whose size equals pageSize, load-more stays visible, and with fewer items it is hidden. With an empty response, load-more is hidden. With NO_CONTENT, load-more is hidden and no error dialog appears. When the fragment lookup returns null, nothing throws. A constructor test should confirm fetchRunnable and result hold the passed values.